When the find bar is open at the bottom of a tab, the right soft key does not offer a way to close it. Pressing it should cancel the find bar, leave the page and its title as they are, open no menu, and let the address box open and load pages normally afterwards.

In the soft key refresh in SoftKeyBar, the branch for a tab whose state has bit 0x400 (the find bar) only clears focusedPanel. Unlike the other states, it never assigns a right key, so the right key probably keeps whatever label and action it had before, and there is no direct way out of the find bar. I want that branch to set the right key to the Cancel label, Strings.get(20), with action 92, which closes the find bar. Giving the find bar its own key is simpler than reusing the generic input handling for 0x100 and 0x200, because the find bar sits at the bottom and behaves differently.

Setting the key in that branch only helps if the refresh actually runs after the bar opens. So THJava.openInput needs to call SoftKeyBar.setActivePanel(null) after moveToBottom when the bit is 0x400, and its doc comment should mention the Cancel key. A test should open the find bar, type a query, and press rightSoftKey. It should then check that TextInput.current is null, that bit 0x400 is cleared, that choices is empty and that the title is unchanged. Finally it should confirm that the address box still opens and navigates to another page.